The callable that discards or deletes a composition keeps its owning archive fragment in a field named `$receiver`. That name says nothing about what the field holds, so the class is hard to read. Give the field and the constructor parameter a name that states they hold the fragment, with behaviour unchanged.

Today CompositionChoiceCallable stores two references: the CompositionBrief as `$composition` and the ABaseArchiveFragment as `$receiver`. In choose(), it asks the fragment's composition service to discard the composition by name when isMultiComposition() is true, and to delete it otherwise. The `$receiver` name is unclear; anyone reading choose() has to look back at the constructor to see that it is the fragment. Renaming the field and parameter to `fragment` fixes that. The constructor signature's types and parameter order stay the same, so callers should need no edits.

I am leaving `$composition` as it is, to keep this change narrow. Both field declarations are package-private, so I still need to search the package for any direct access to `$receiver` and update it. A test only needs to confirm the existing behaviour: discardComposition is called for multi-compositions and deleteComposition for the rest, each with the brief's name.